Several test classes each cast views by hand and reach through Robolectric shadows to read the same things: a view's text, the drawable resource an image shows, and the URL a web page screen loaded. Move that reading into one shared place so each test states only what it checks.

OracleTest reads the icon by calling shadowOf on symbol.getDrawable() and taking getCreatedFromResId. MaisonTest does the same for the mug. RelationshipTest keeps private image and text helpers. HomeActivityTest, ForecastTest and BackAndTickerTest cast TextViews inline. Two tests dig the WebView out of android.R.id.content and ask the shadow for getLastLoadedUrl. These copies can drift apart. Screens already drives navigation, so it is the natural home for reading a screen as well. I add static text, image and loadedUrl there, then delete RelationshipTest's private copies and use the shared ones instead.

In OracleTest I pass oracle and R.id.imageView_oracle_icon rather than the local symbol view. That is probably the same view, but I should confirm symbol is found by that id. The file no longer needs the shadowOf import. Some imports (TextView, WebView, ImageView, ViewGroup) stop being used elsewhere and go, but RelationshipTest keeps shadowOf for its own use.

The assertions themselves stay the same: the red/blue colour check tied to oracle_symbol_negative, the shop URL, and the ticker text and visibility. The tests should pass unchanged, and that confirms the helpers read the same values the inline code did.